The password policy view's strength value is computed by parsing the new password as an integer. Any ordinary password, such as one containing letters, throws an exception, and a missing password fails too. Strength should come from the password itself, and an absent password should give zero.

Right now doChangeERPPassword in the policy view row calls Integer.parseInt on gettxtNewPassword() and stores the result as txtStrength. That only works when the password happens to be an integer that fits in an int, which is why the existing test passes "4321" and expects 4321. A real password like "Pa55word" throws NumberFormatException. A null password fails as well. The value was never really a strength measure. I'm switching to the password's length, which is simple and predictable, and returning 0 when the password is null rather than throwing. I'm not attempting a scoring scheme based on character classes, since nothing in the view calls for one yet.

The test in ModelJobsTest needs to change. I'll log in once and reuse the DBTransaction. With a null password the row should report txtStrength 0. With "Pa55word" it should report 8. I'll keep the existing assertions on PasswordParameterSno and UserCode so the row set contents are still checked.